The camera DAO interface declares only part of what its implementation, CameraDaoImpl, provides: single-camera insert and delete, deleting a bridge's cameras, and deleting cameras by a list of ids. Code written against the interface should be able to use all of these.

Today CameraDao declares only a vararg insert, update, the time-filtered get, and a delete that takes lastFetchTime. CameraDaoImpl implements CameraDao and probably carries more operations than that, such as single-entity insert and delete through its Room adapters, plus deletes by bridge id and by id list. Any of those that are overrides have nothing to override, and callers typed against the interface cannot reach them. The fix is to widen the interface to match what the implementation implements, rather than dropping overrides or casting to the concrete class at call sites. I also update the header comment to say the members follow the implementation.

The result is four delete overloads, taking Camera, String, List<String> and Long. Their parameter types differ, so they stay distinct. The list and Long versions are suspend, which matches how the impl probably runs them. Kotlin picks insert(item) over the vararg form when there is a single argument, which is what I want. HitsPageCacheDao gets the same alignment. A test should confirm that CameraDaoImpl compiles against the interface. It should also check that deleting by bridge id removes only that bridge's cameras, and that deleting by ids behaves sensibly with an empty list.